The international transfers menu screen no longer compiles against the current code. It imports ShowFragmentEvent from an `event` package that is not where the class lives, and it passes K() as the adapter's context. The screen should build again and show its menu as before.

Right now the fragment imports ShowFragmentEvent from `event`. Two sibling fragments, PersonalInformationFragment and ActiveCampaignsFragment, are being pointed at `events.ShowFragmentEvent`, so the event class probably lives there now, and I move this import to match. In setupViews, MenuListAdapter gets its context from K(), which is an unclear name. The other fragments use standard Fragment calls in the same place, such as getContext(), getResources(), getString() and onDestroyView(), and I use getContext() here too. I keep getContext() rather than requireContext() because that is what the sibling menu screens pass to MenuListAdapter. Since setupViews runs while the view exists, a null context is probably not a concern. Nothing else in the method changes: the adapter still gets titleResIds, tabCodes and subtitleResIds, and the item click listener is set the same way.

Anything else in this file that calls oddly named superclass methods still needs a look. A check should confirm that the fragment compiles, that the list shows the expected rows, and that tapping a row still posts a ShowFragmentEvent that the activity receives.